ItemSelector no longer fits the reworked item-editing and store code. Its base class, store type and record type have all changed under it. It needs to work with the new model so that editing the sorted (checked) entry at the active index keeps working.

Today ItemSelector extends ItemEditor and takes a ShoppingDb. It reads and writes ItemRecord through getSortedElement, setSortedElement and refreshSortedElement. The surrounding code has moved to a common abstract ItemHolder that takes a ShoppingStore and works on Item. ItemEditor is now a final concrete subclass of ItemHolder, so ItemSelector cannot keep extending it. ElementSlot and ItemSortListener already use the new store calls. ItemSortListener maps the sorted-element operations onto getCheckedElement and toggleCheckedElement, and I follow that mapping. ItemSelector will extend ItemHolder and use replaceCheckedElement, toggleCheckedElement and getCheckedElement. addItem still stores nothing and returns 0, and reloadSections still does nothing.

ItemSelector ends up with the same body as the new ItemEditor. I can't subclass that one because it is final, so the two stay separate for now. Constructors that build ItemSelector with a ShoppingDb probably still need updating. A test should check three things on a given activeIndex: updateItem replaces the checked element, finishEdit toggles it, and currentItem returns it.